The review screen sizes its row of rating stars using an image-review count, N_IMAGE_REVIEW, which is a different concept. The star count should come from the app's shared star-length setting, so that the number of stars matches the rest of the app. Then changing how many photos a review allows cannot quietly change how many stars users see or can pick.

Right now OrderGiveReviewFragment uses N_IMAGE_REVIEW to size the star array. The same constant bounds the loop that creates each ImageView and sets its layout params. It also bounds the loop in the selection handler that sets selectedRating to position + 1 and fills stars up to the tapped position. The name says it counts review images, not stars, so star rendering is coupled to an unrelated limit. Constants.STAR_LENGTH already exists in the helper utility package and is probably what other screens use for star counts, so I'll import Constants and use it in all three places. Introducing another fragment-local constant would just repeat the coupling problem.

All three uses must change together. If the array size and either loop disagree, I'd get an ArrayIndexOutOfBoundsException or stars that never get their image set. N_IMAGE_REVIEW probably still serves the image-review part of the fragment, so I'll leave it alone, but I need to check whether anything else uses it. A test should check that the number of star views equals Constants.STAR_LENGTH. It should also check that tapping the last star gives selectedRating equal to STAR_LENGTH with every star filled.